In the agent tool window's query box, typing `@` does nothing. No matching references are offered, and a Compose preview named in the query is not sent with it. The model only gets the words, so a request like "Explain @GreetingPreview" cannot be answered from the preview's code. I want two things. Typing `@` plus part of a name should list the matching references (for example, previews) above the field, and picking one should fill in its name. Each reference named that way should then go with the submitted query as context. That gives the agent the code it needs.

Right now `AgentToolWindowContent` shows the plan and `TrajectoryTimeline`, and the query box is a plain `TextArea` whose submit passes the trimmed text on. In `TrajectoryViewModel`, the lazily started run calls `conversation.submitUserQuery(query, model, RunConfig(), generationConfig)` with no context at all. The reference machinery already exists. `ModelAgnosticReferenceLookupProvider` providers answer `getReferencesByPrefix`, and a `QueryReference` carries a `displayName` and a `promptString`. Nothing in this UI uses them, so the completion and the context are both missing.

The query box lives in a UI module that should not need to know about projects or extension points. So I plan to give it a composition local holding a suspend lookup from typed text to references, with an empty default. The tool window supplies it through a small companion helper, `getReferences(project, prefix)`, which flattens every registered provider's matches with a limit of 10 per provider. In the box, a trailing `@\w*` match drives a `LaunchedEffect` that refreshes the suggestions. Clicking one replaces the text from the `@` to the end with `@name` followed by a space. I am not going to carry picked references around as UI state. The view model re-derives them at submit time: it finds each `@\S+` word, looks it up, and keeps only references whose `@displayName` actually appears in the query. That way text typed by hand works too, and deleting a mention drops its context.

There are edge cases. Display names like "GreetingPreview - Short" contain spaces, so the word after `@` is only a prefix. That is why the filter checks the whole `@displayName` against the query rather than matching the word exactly. Two words can hit the same reference, so I dedupe by `displayName`. Once a space is typed the trailing regex stops matching and the suggestions clear. The `typed!!` in the click handler is fine because suggestions only show while there is a match. The lookup suspends, so it must stay inside the coroutine and not block the EDT. `submitUserQuery` has to accept the list of prompt strings; that signature still needs checking.

The test should drive the real tool window against a scripted model. It types "Explain @GrPr", picks "@GreetingPreview - Short", submits, and waits for the reply. It then asserts two things: the last content of the single request is exactly the query text, and the first content holds the preview's source ("fun GreetingPreview()"). That pins down both the completion and the context passing.